Members need a Meeting Minutes section that lists the months of minutes as folders and opens their documents the same way the Documents section does. Today the folder and document screens always load regular documents and record views as regular document views. Minutes should load from the minutes endpoint and have their views recorded as minute views.

Right now FolderAdapter's click handler starts DocumentActivity with only the "FolderName" and "arrayList" extras. From there, DocumentActivity always posts to getdocuments, and the document adapter and details screen always report views to documentviewinsert. I want a minutes screen that reuses the Documents fragment with a different folder endpoint. So the fact that a folder is a month of minutes has to travel through every step: fragment, FolderAdapter, DocumentActivity, Documents_Adapter, details. I could clone each screen for minutes, but a single "TYPE" string is far less code. Each step reads it and passes it on.

For this adapter I'll add a public TYPE field that defaults to empty, which the fragment sets after it constructs the adapter, and put it in the intent as "TYPE". The downstream checks use "MOM".equals(TYPE), so a missing extra that reads back as null still falls back to regular documents. A test should confirm that a folder click from the minutes list carries TYPE "MOM", and that a click from plain Documents carries an empty value.